The row type that query callbacks pass around is being renamed project-wide to RowCursor. RCEntityLambda still casts to and documents the old DbRow type. It should match, so that related-entity reads keep compiling and stay consistent with the other query callbacks.

RCEntityLambda dispatches on kind. Kind 0 casts arg to Long and calls RCEntity.createCrossReferencesGroup. Every other kind casts arg to DbRow and hands it to RCEntity.readRelatedEntities. The class comment also says non-zero kinds expect a DbRow. Elsewhere, callers like RowMapper, LocationQueryHandler and MultiTypeForwarder now cast rows to RowCursor, and RowMapper and LocationQueryHandler step through SqliteStatement where they used to use SqliteCursor. So the DbRow cast here is stale. Once readRelatedEntities takes a RowCursor, probably this call no longer compiles at all.

The fix is a plain rename of the cast and the comment. The kind-0 Long path stays untouched. I'm not adding any instanceof checks, because the other callbacks cast directly and this one should behave the same way. I still need to check that readRelatedEntities is declared with RowCursor. A test should run a non-zero kind with a real row cursor and confirm the related entities come back, and check that kind 0 still builds the cross-references group from a Long.